When a drag that starts on the category slider is taken over by a parent, such as a scrolling container, the slider still toggles open or closed. This makes an ordinary scroll expand or collapse the category list by accident. Only a real lift of the finger on the slider should toggle it.

Right now the touch listener on sliderView in CatList consumes ACTION_DOWN and ACTION_MOVE so that later events are delivered to it. It then treats ACTION_UP and ACTION_CANCEL the same way: both run the toggle path, which may touch the TopicListFragment tooltip and then start the expand or collapse animation. A cancel reaches the listener when a parent intercepts the gesture, usually because the user is scrolling. So a scroll that happens to begin on the slider flips the list. The fix is to run the toggle branch for ACTION_UP only. A cancel then falls through to the shared return false, and nothing else changes. I'll update the comments to say that a cancel deliberately does not toggle.

CenterHorizontalScroll has the same listener shape and the same flaw, so I'm changing its toggleScroll condition the same way. Replacing its touch handling with a click listener is another option. I'm not taking it, because both listeners are built to handle ACTION_UP directly. A test should check three things. A down/up sequence toggles exactly once. A down/move/cancel sequence leaves the state and the tooltip untouched. A down/move/up sequence still toggles.